The system-bar adapter's OR/AND property step depends on a null-or-empty check that probably does not let the compiler treat the annotation's list as non-null, so indexing into it can fail to build. It should build reliably and keep today's behaviour.

AdaptKSystemBar reads an optional OR annotation and an optional AND annotation from the activity. It ORs each propertyOr element into the base value, then ANDs each propertyAnd element. Both loops are guarded by `!list.isNullOrEmpty()` before indexing `list[index]`. These lists are probably primitive arrays. For those, whichever `isNullOrEmpty` resolves probably carries no smart-cast contract, so the compiler may not narrow the nullable type before indexing. Adding a new helper or a `!!` would work around it, but an explicit `!= null && isNotEmpty()` check is the plainest fix. The compiler narrows it directly, and it needs nothing new.

The meaning stays the same. A missing annotation gives null and an empty array gives no elements, and both leave the value untouched. Other call sites that use `isNullOrEmpty` on arrays probably need the same look. A test should cover no annotations, empty arrays, and the documented case: base 0b0110 OR [0b1000] gives 0b1110, and AND [0b1011] then gives 0b1010.